In the KPI wizard helper, going back a step binds the wrong frame. The frame is picked from the step count as if the user were always moving forward, so a clickPrevious at count 3 loads frame1 instead of schedulecafFrame. Any action taken on the schedule step after going back, such as setting the schedule type to daily, then fails. Going back should land on the step's real frame. Separately, an interrupt during the one-second pause in the schedule fill should not be lost.

Right now setCurrentView looks only at viewCount, the value before setView moves it. Counts 0, 1 and 2 map to measuresStepFrame, schedulecafFrame and emailModelerCafFrame, and everything else maps to frame1. That holds going forward. Going back, the count is ahead of the step being entered by two, so a previous at count 3 picks frame1. To fix it I want the index of the step being entered, not the raw count. The wizard already tracks direction in nextButton, so I take viewCount when moving forward and viewCount minus 2 when moving back, then switch on that. A previous at 3 then gives step 1 and schedulecafFrame, and a previous at 2 gives step 0. I don't move the counter update in front of the frame choice, because setView does that update and other paths probably depend on it, so I only touch the mapping. A previous at count 1 gives a negative step, which still falls through to frame1, as negative counts do today. The comment needs rewording to match.

I also want the catch around Thread.sleep(1000) to restore the thread's interrupt flag after printing the trace, so callers can still see the interrupt. The test should go next, previous, set the schedule type to daily and then next again, and that daily call only works if the back step lands on the schedule frame.